The "my groups" screen has a few rough edges. Requests for the group list and for quitting a group keep running after the screen is closed, and their callbacks still touch views that are gone. If loading the list fails, the pull-to-refresh spinner keeps spinning. Quitting a group can also remove the wrong row: the row is taken out by the position it had when the dialog opened, so it goes wrong if the list changed while the request was running. Requests should stop when the screen goes away, the spinner should always stop, and the row removed should be the one the user quit.

Right now loadGroups() subscribes to getMyGroups() and throws away the returned subscription. The quit flow in the swipe-menu dialog does the same with quitGroup(). Nothing holds those subscriptions, so when the activity is destroyed the streams keep going. Their Consumers then call mLoadingView, mSwipeRefreshLayout, adapter and the dialog helpers on a dead screen. I want one CompositeDisposable on the activity and to dispose it in onDestroy, before super.onDestroy(). That ends every request the screen started in one place, and I don't have to track each subscription by hand.

For loadGroups I also keep the latest subscription in a loadDisposable field. Pull-to-refresh and retry can call loadGroups again, and I don't want old, finished subscriptions to pile up in the composite. So before each new subscribe I remove the previous one, which disposes it. That also cancels an older load that is still running, so its result can't append to or clear the list after a newer load has started. I could call clear() on the composite instead, but that would also cancel a quit request that is still running. The targeted remove avoids that.

The spinner problem comes from the completion Action, which is the only place that calls setRefreshing(false). As its own comment says, RxJava runs it only on success. So the error Consumer needs to stop the spinner too. I'll leave the existing handling of `refreshing` on error as it is.

For quitting, the success callback calls groups.remove(position), where position was captured when the dialog opened. If a refresh changes the list while the quit request runs, that index can point to a different row or be past the end. I'll capture the GroupDetail before the request starts and call groups.remove(group). If the item has already been dropped by a reload, removing it does nothing. One thing to check: a reload builds new objects, so remove(Object) depends on GroupDetail equality, which I should look at. For now, reference identity is the likely behavior. It fails safe, because nothing gets removed.

For tests I'd pin these down. A failed load leaves setRefreshing false. Destroying the activity during a pending getMyGroups or quitGroup means no callbacks run. A quit that finishes after the list has been reordered removes the matching group and not the index. Calling loadGroups twice quickly means only the second result reaches the adapter.